Several wizard controls each carry their own copy of the same "walk the control's static items" code. The checkbox control searches its defined items by hand, and the combo and check-table controls each keep a private name-collecting helper. The same behaviour should live in one shared place so these controls cannot drift apart.

In CheckControl, the items method returns null when the control is disabled or unchecked. Otherwise it loops over controlView.getItems() looking for an item whose name is "true". If it finds one, it returns a single-element Items holding it. If not, it builds a default Item with id "true", name "true" and value "1". I want to replace the hand loop with the base class's item lookup, then fall back to the same synthesized item. The early return buried in the loop goes away, and one Items is built at the end. Before relying on findItem, I still need to confirm that it matches on item name the way the loop did, and that it reads the same item source. If it matches on id instead, an item named "true" with a different id would stop being found.

Alongside this, I am moving staticItemNames out of ComboControl and CheckTableControl into AbstractControl as a protected helper. ItemListSelectControl's fromList can then be filled from it rather than through its own loop. A test should pin down three cases. A disabled or unchecked control returns null. A checked control with a defined "true" item returns exactly that item. A checked control without one returns the default item with value "1".